The goods detail service test checks association goods lookups but never covers the recommended goods list for the same item. We want the test to confirm that asking for recommendations returns the goods from that item's association groups, with a real current sale price, so the feature is guarded against regressions.

The test in GoodsDetailServiceTest already builds an association group, calls getAssociationGoodsList with the same param, and expects exactly one entry, G0003. Recommendations are probably meant to come from those same association groups, so the same setup should yield one recommended item, G0003. Reusing the param keeps the test small, and putting the check before deleteAssociateGoodsList means the group is still intact when it runs. I also assert that getSalePrice is greater than zero. Matching the goods number alone would pass even if no price were joined in, and the price is what sets a recommendation apart from a plain association.

The test needs an import of RecommandationGoodsInformation, spelled as the model spells it. Nearby biz code, such as createInvestmentInfoList and createMemberMOSIssueBatch, now returns its input list rather than the result of batchCreate. That is separate from this check. Whether a zero or missing price is ever valid for a recommended item still needs a look.